Across the app's adapters and popup windows, every view lookup still wraps `findViewById` in an explicit cast, such as `(TextView) viewRoot.findViewById(...)`. Now that the build targets an SDK where `findViewById` is generic, these casts are redundant. They clutter the code and trigger redundant-cast lint warnings. The view-binding code in `OrderDetailAdapter` and the related adapters and popups should read cleanly, without the casts, and behave exactly as before.

In `OrderDetailAdapter.getView`, a row is inflated from `item_order_detail` when no recycled view exists. Each `ViewHolder` field (`iv_goods_pic`, `tv_goods_name`, `tv_goods_size`, `tv_discount_price`, `tv_goods_price`, `tv_goods_code`, `tv_count`) is then filled by `findViewById` with a hand-written `ImageView` or `TextView` cast, and the holder is stored with `setTag`. With the generic `<T extends View> T findViewById(int)`, the compiler infers the type from the assigned field, so the casts add nothing. They only repeat the field's declared type. I am not building a binding layer or switching to view binding. That would be a much larger change. Dropping the casts keeps the holder pattern and the recycling logic exactly as they are.

The runtime behaviour stays the same. A mismatched layout type still fails with a ClassCastException at the assignment, because the inferred type erases to a cast there. A missing id still yields null. This relies on the project's compileSdk being recent enough for the generic signature, which I should confirm in the build config. The same cleanup applies to `HomeHotsGoodsAdapter`, `PopWinShareGoods`, `PopWinShareGoodsOne` and probably other files, so those get the same treatment. Nothing new needs a test. It is enough that the project compiles and the lists and popups still render their items.